When ChannelTransfer.readTo is asked to read more bytes than remain in the file, it does not stop cleanly. Reading past the end of the file should fail promptly with an EOFException, not hang or return a short result, so callers can detect truncated cache files.

ChannelTransfer.readTo(position, sink, byteCount) reads from a FileChannel into an okio Buffer. Its loop is probably driven only by how many bytes are still wanted. Once the channel reports end of stream, that would mean either spinning forever on zero-byte or -1 transfers, or quietly handing back fewer bytes than asked. The fix is to check the channel's return value. When it signals end of stream before byteCount bytes have arrived, readTo should throw EOFException. That matches the usual okio convention for source exhaustion, so it is a better fit than returning a short count that every caller would have to check.

Other readers of this class may depend on the current behaviour, so I still need to check them. The test writes 10 bytes and asks for 32 starting at offset 4, which runs well past the end. It expects EOFException, and its timeout catches the hanging case instead of letting the build stall.